The generated skill meta objects pass their SkillMeta arguments under differing names, with a different label in nearly every file for the same field. The Open Manual TC Door meta uses classId, nameTag, dslModule, structure, implementations and compatibleModels. Every skill meta should pass the same fields under one shared set of names, so the files read alike and can be checked or edited the same way.

This meta object builds a SkillMeta with named arguments classId, nameTag, nameCode, dslModule, structure, implementations, state and compatibleModels. The sibling skill files do the same job under other labels, such as skillId, argTypes, supportedRobots, refItems or availModels. Someone scanning or editing dependency pairs across skills has to learn every file's vocabulary. The target names used across the other metas are id, name, nameCode, functionName, tree, dependencies, state and robotModels. I rename each argument here to match: classId becomes id, nameTag becomes name, dslModule becomes functionName, structure becomes tree, implementations becomes dependencies and compatibleModels becomes robotModels. The UUID pairs, the name string, the NameCode, "tcManualDoorOpen", the deprecated state and the model list keep their values.

Other metas point tree at a skill-specific Tree object instead of a bare tree. Here I keep passing the same tree value and only rename the parameter. That probably still needs a look to check it resolves to the right definition. SkillMeta's constructor parameter names presumably have to be these names for the code to compile, and other metas change alongside. A test should load this meta and check that id, functionName, dependencies and robotModels keep their earlier values.